The date-pattern code still uses its own small helpers to check whether a string contains a character, such as 'O' in a pattern or the U+2060 day-ordinal marker in formatted text. It also passes a plain String into ValueUtils.appendStringInt, which is moving to a StringBuilder-based form. The codebase is settling on fewer shared text helpers, so this file should use the common ones. Formatted dates must come out exactly as they do today.

Two spots test for a single character. formatPattern checks for 'O' with CharScan.containsChar before it rewrites the pattern, and withDayOrdinal checks for '\u2060' before it substitutes daySuffix(day). Both are plain, case-sensitive membership checks. The Kotlin standard library's StringsKt.contains(CharSequence, char, ignoreCase) does the same job, so I'll call it with ignoreCase set to false. That keeps the check case-sensitive, which matters for 'O': a lowercase 'o' must still skip the rewrite branch. With the Kotlin call in place, this file no longer needs the bespoke scanner. Whether CharScan can go entirely depends on other callers, and I still need to check those.

In cases 26 and 27, the full day-name phrase comes from StringUtils2.concat5 and is passed to ValueUtils.appendStringInt with ", " and the year. Since appendStringInt is moving to accept a StringBuilder, I'll wrap the concat5 result in new StringBuilder(...). The appended text and its order stay the same, so the output should not change.

Other date cases or files that call appendStringInt with a String will need the same adjustment. Tests should check several things. A pattern with 'O' should be rewritten, and one with only 'o' or no 'O' should pass through untouched. withDayOrdinal should return its input unchanged when the marker is absent. Cases 26 and 27 should produce the same strings as before for a sample date.